Several list fragments keep a field named searchKeyListData, yet it has nothing to do with search keys. It is only an empty marker posted on EventBus to trigger the list-change handler. The name misleads readers, and it should be renamed to say what the field is for, consistently across the fragments.

In SendListFragment the field searchKeyListData holds a fresh SendListData. It is posted to EventBus at the end of both request callbacks. A comment there says posting the marker moves the UI update to onListDataChange on the main thread. The instance carries no search key and no data of its own, so the name points readers at a search feature that does not exist. The same pattern shows up in ReceiveListFragment, XingTanUserListFragment, ChargeRecordFragment and FaHuoListFragment. I want one name everywhere, listDataChange, chosen to match the handler it feeds.

This is a rename only. The type, its initialization and both post calls stay as they are, so event routing does not change, because EventBus dispatches on the event type, not on the field name. I just have to update every post site in each fragment. I also want to check that no reflection or string lookups use the old name. There is no behavior to test beyond confirming that the lists still refresh and the loading indicators still stop.